The referral landing activity imports BaseActivity and its view binding class from bare, short package names that do not match where those classes actually live. As a result it fails to resolve them and does not compile. It should reference the real application packages, consistent with the other activities.

Right now the referral landing activity imports `base.BaseActivity` and `databinding.ActivityReferralLandingBinding`. Those short packages look unrelated to the app's real namespaces, and many sibling activities use similar stray prefixes for the same classes. The shared base class lives in `com.base.app.base`. Generated bindings elsewhere already come from `com.base.app.androidapplication.databinding`, for example `ActivityNumberInfoLandingBinding`. So the fix for this file is to point both imports at those packages. I'm doing it the same way across the other activities that subclass BaseActivity, rather than adding aliases or forwarding classes under the odd names.

The remaining imports here (`component.ComponentHolder`, `injector.ActivityInjector`, `util.contentView`) also use unclear short packages. I'm leaving them alone for now, but they probably need the same treatment and still need a look. I need to confirm that the binding name matches the layout file so the generated class actually exists. There is no behavior to test. The check is simply that the module compiles and that the activity still extends the shared BaseActivity.